The null check on the toolbar's title parameter goes through an opaquely named helper, f.n from s6, while the rest of the UI code is being moved onto the standard Kotlin intrinsic checks. Make AppToolbar use the same standard non-null parameter check, so the code reads consistently.

Right now AppToolbar guards its zalroRex argument with f.n(zalroRex, "title") from s6, which is a single-letter import with an unclear name. The other UI classes I'm touching, such as SelectorItem, TotalAmountItem and AddFundsViewState, are moving from their checks.Preconditions helpers to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for arguments and areEqual for equality. This file should follow the same convention so there is one recognisable way to reject a null parameter. I could wrap s6.f in a local helper instead, but that would keep a second convention alive.

The change is small. I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "title" name. The composer handling and the dirty-mask logic stay as they are. s6.f probably has callers elsewhere, so I still need to check before removing it. A test should pin down that a null title is still rejected and that the reported parameter name is still "title".